Some Robolectric screen tests, such as the auto-receive settings test, hand their wait conditions to AppFlow.waitFor as lambdas or method references. Probably because of how the test build handles those forms, this gets in the way of compiling or running the suite. The tests should keep waiting on exactly the same conditions (printer connected, activity finishing), so that they keep checking the same app behaviour.

Right now withPrinterItOpens waits with AppFlow.waitFor(PrinterUtils::isBlueToothConnected) and later AppFlow.waitFor(activity::isFinishing). The sibling tests (shop notice, cancel order, opening hours, shop business and others) use the same lambda and method-reference style, sometimes with inline expressions that read ShopInfoDetailManager state. waitFor already accepts these as a BooleanSupplier, so what goes wrong is probably not the condition. More likely some step of the test toolchain copes badly with lambdas or method references. I haven't confirmed which step, and that still needs a look. Changing waitFor's parameter type or the build setup would reach further than needed. Writing each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression removes the construct and leaves waitFor alone.

Each condition must stay word for word the same, so the semantics don't drift. The captured locals (activity, et, days, edit, phone, detail) are never reassigned, so capturing them in anonymous classes works under Java 8 rules. Every touched file needs the java.util.function.BooleanSupplier import, and I'll sweep the other test files for remaining lambdas passed to waitFor. The tests themselves pin this down: the same assertions (the toast text, isAuto, getAutoWay equal to 1) should still pass after the wait.